The text style panel lives in a bare `textstyle` package, outside the app's package tree, and the sub-panel callbacks are all called plain `Callback`. The style and animation panels should sit under the text-edit sub-panels with clearly named callback interfaces. That lets the editor and its tests reach them consistently.

TextPanel imports `textstyle.TextStylePanel` from a top-level package that doesn't match the rest of the app's namespace. It wires its sub-panels through anonymous `TextAnimationPanel.Callback` and `TextStylePanel.Callback` implementations. A generic `Callback` name tells a reader nothing about which panel it serves, and the odd package makes the style panel awkward to test beside the others. I'm moving TextStylePanel into `com.solvenor.storymaker.animatedstory.textedit.subpanels.style` and renaming the nested interfaces to `TextStyleCallback` and `TextAnimationCallback`. The color palette's callback probably gets the same treatment as `ColorPaletteCallback`.

In TextPanel this means only an import fix and two anonymous-class type names. The overridden methods, such as onWordSpacingChanged and onVipStateChanged, keep their signatures. Any other users of the old names still need a look. A Robolectric test should pin down the behaviour after the move. Clicking the left-align button should report LEFT and leave it selected. Touching the right end of the word-spacing bar should report 5. Touching the left end of the line-spacing bar should report -50.